ActionDispatcher's case 12 calls two int layer setters on the playback controls type that the interface does not declare, so the dispatcher does not build. Both names should resolve. The one that picks the compositing strategy should behave like the existing strategy setter. The one with no known layer property should refuse loudly rather than silently doing nothing.

PlaybackControls already carries alias defaults for the layer's compositing strategy: setMode forwards to setStreamType. It also refuses update with an UnsupportedOperationException because no layer property is known for it. Case 12 in ActionDispatcher calls z0(1) and, going by what that case does, an int setter p with 12 beside an offscreen strategy. Neither name exists on the interface. No file builds kind 12, so the case is dead, but it still has to compile. I'll make z0 another alias that forwards to setStreamType, the same way setMode does.

I can't map p to any Compose 1.8 layer-scope property. Guessing one would hide a wrong mapping, so p throws UnsupportedOperationException, as update does. Renaming the call sites in ActionDispatcher was an option, but the interface already collects aliases under the names its callers use. A test should check two things: z0(n) leaves the same strategy as setStreamType(n), and p throws UnsupportedOperationException for any value.